Text sizing in the game's renderer doesn't match how the screens are laid out. A label drawn at a given top creeps above that top. On the title screen, the last menu item, MORE FREE GAMES, spills past the right edge of its box, which spans 60 to 180. Separately, turning the device to landscape keeps the portrait layout's button slots, so the smaller landscape set is never laid out fresh. A font size should mean the full line height, so that a 12 font fits the menus' 14-unit rows. Text should stay inside its box, and each orientation should get its own button layout.

Today setFontSize passes the size straight to textPaint. The real glyph height, descent minus ascent, is then larger than the number the layout code planned for. getAscent returns the raw top-to-baseline distance, -ascent. drawTextAt reaches the baseline by adding getFontSize() - getAscent() to the top. With those values the baseline lands too high, and the glyphs rise above the top the caller gave. The oversized font is probably also what pushes MORE FREE GAMES past x=180.

I want to fix this once, in the renderer, instead of nudging every caller or shrinking the sizes used on each screen. setFontSize will keep the requested size in fontSize. It then rescales textPaint by size*size/(descent-ascent), so the measured height comes out at the requested size. getAscent becomes fontSize plus the (negative) int ascent. That makes getFontSize() - getAscent() equal the true top-to-baseline offset, and every drawTextAt call lines up without changes. One thing to watch: getAscent reads getFontMetricsInt, so the offset is rounded and can be off by a pixel. The test bounds should allow for that.

The orientation problem has a separate cause. The layout reset in FreeKickView clears the key codes and button states but leaves slotMax alone. After a switch, new buttons are numbered from the old portrait count. I'll set slotMax to 0 there, next to clearButtonStates(), so the new layout starts again from the first slot.

The first two tests read the rendered bitmap. A row helper maps a virtual y to a bitmap row using offsetDy and scaleFactor, plus a field named bonusX; that name is unclear and worth checking. The first test resets the screen, draws "YES" at 100,100 and requires every light pixel in columns 90 to 150 to fall between row(99) and row(113). The second requires no dark pixels just right of the title box, in columns 181 to 240, across the fifth menu row. The third reads slotMax in portrait, switches the qualifiers to landscape, sets orientation to 1, calls applyOrientation, and expects a smaller slotMax.